When a saved V1 reader connects and the payment backend answers datecs/config with a batch of configuration commands, nothing in the SDK runs those commands on the reader. Today the host, meaning the example app's J9 walkthrough and the reader state machine test, has to watch for the batch state. It then feeds each command to the machine, waits for the answers and hands them back itself. Only after that does the reader reach Configured. The SDK's reader session should carry the backend's configuration through to the reader on its own, so a host only connects and waits for Configured.

Right now ReaderSessionManager reacts to NotConfigured, ConfigurationStarted, ConfigurationResult and ConfigurationCommunicationFinished, but not to ConfigurationBatch. When the backend's datecs/config reply turns into a batch, the machine sits in ConfigurationBatch until someone outside sends ReaderConfigurationEvent.BatchCommand for each command and then BatchResult with the payloads and context. The J9 example and CreateReaderStateMachineTest both do this by hand. The test loops on `until("ConfigurationBatch")` until payloads show up. That is session logic leaking into every host.

I'll handle ConfigurationBatch inside the session manager's state listener with a small onBatch. The number of payloads already collected is the index of the next command to send. While that index is below `commands.size`, I send BatchCommand for `commands[next].builder`. Once every command has an answer, I send BatchResult. The commands go one at a time and each waits for the reader's answer to the last, whereas the J9 example sends every command before waiting for the answers. Because the state is re-emitted as payloads arrive, the listener fires again and moves forward without any extra bookkeeping. The edge case to watch is an empty command list: it goes straight to BatchResult with no commands, which seems right. I should also check that repeated emissions with the same payload count can't send the same command twice.

The example's J9 flow shrinks to ConnectCommand followed by `until("Configured")`. Its doc comment should say the configuration is fetched and run on the reader. The printout should list the serial number and EMV_PROTOCOL_STATE of each datecs/config request. In the test, the manual batch driving and the unused imports come out. It still expects two config requests for serial 0000012345. It should also check that the last request carries EMV_PROTOCOL_STATE "RESPONSE_FROM_READER" and a RESPONSE_PAYLOADS array of length 1, which proves the command ran on the reader and its answer reached the backend.